The login reply handler stores its values under names that do not match what the login screen reads: the status, description, session key and captcha image. After a failed login, the screen cannot show the new captcha or keep its key. The parsed reply should carry exactly the fields that code uses.

Today the handler's `characters` callback copies the text of five elements into the result. It puts `returnresult` into `returnResult`, `desc` into `message`, `sessionid` into `sessionId`, `ustring` into `userName` and `image` into `imageUrl`. Those names describe the reply wrongly. `ustring` is the key of a freshly issued captcha, not a user name. `image` holds that captcha as Base64 data, not a URL. The login activity's handler reads `desc`, `imageData` and `sessionKey` from the login result, so the parser and its reader disagree.

I'd rather rename the targets to `status`, `desc`, `sessionId`, `sessionKey` and `imageData`, matching the login result, than add translation in the activity. That keeps one vocabulary for the reply. The class comment should describe the new mapping. Other readers of the old names, such as any status checks on the login result, still need a look. A test should feed a sample login reply through the handler and assert each of the five fields.